In the hot-money atlas list, if a load-more or refresh request fails or comes back without labels, the loading spinner keeps spinning forever and the list looks stuck. The spinner should stop whenever the request finishes, whether it succeeded or failed.

Right now getLhbYztp calls WeAppDataRequests.queryCapitalDesc, and only calls mRefreshLayout.stop() inside the success branch. That branch runs when searchDataT.isOk() and getLabels() is non-null, after mAtlasAdapter.addData. A failed request, or one with null labels, skips the branch, so the layout stays in its loading state and the user sees an endless spinner. The simplest fix is to call stop() first thing in the callback, before the isOk check, so every response ends the loading state. I would rather do that than add a separate stop() in an else branch, which is easy to miss when the callback changes.

Moving the call does not change what the success path does: addData still runs, and setLoadMoreEnabled still compares the server's pageSize with getItemCount. A test should load the first page, take the servers down, start a load-more on the refresh layout, and check that isLoading goes back to false.